The Scores screen's setup code is cluttered with casts that are no longer needed. Every findViewById result is cast to LinearLayout or TextView, and the touch and focus listeners on the back button cast their View argument to ImageView just to change its background. This adds noise and lint warnings and hides what the code actually does. The same pattern runs through the other activities. The Scores screen should read cleanly, without redundant casts, while its layout, text sizing and button press/focus visuals behave exactly as they do now.

In onCreate, Scores fetches rightLayout, tv_low, tv_mid and tv_high with findViewById and casts each result explicitly. The button's touch listener calls setBackgroundResource with resid or residDown on ACTION_UP or ACTION_DOWN. The focus listener applies residFocus or resid. Both listeners first cast v to ImageView. None of these casts does anything useful. Since findViewById became generic, the target type is inferred from the field it is assigned to. setBackgroundResource is defined on View itself, so the ImageView cast only narrows the type for no reason. It could also fail if the listener were ever attached to a view that is not an ImageView.

I'm dropping the casts instead of adding @SuppressWarnings or keeping the old style for consistency. The same cleanup is going into Score, StartActivity, Level and Bomb, so every activity ends up with one idiom. In StartActivity and Level, startAnimation and clearAnimation are also View methods and lose their casts too. Relying on the generic findViewById probably depends on the compile SDK being new enough. The sibling changes touch no findViewById calls, so they do not add this assumption, but it still needs a check in the build config.

Behaviour has to stay identical. rightLayout still gets the BOTTOM|CENTER_HORIZONTAL gravity, and the three text views still get w(77)/scaledDensity sizing, shadow and fake bold. onTouch still returns false, so the click listener keeps firing. There is little to unit test here. A quick manual check is enough: the scores screen renders, and the back button shows its down, focus and normal backgrounds on press, focus and release.